The reload/stop toggling in the web view activity sets button visibility with bare integers 0 and 8, plus a comment explaining what those numbers mean. This is hard to read and fragile. It should use the named visibility constants, with the same behavior as today.

When a page finishes loading, the handler calls updateNavigationButtons, shows reloadButton and hides stopButton. On LOAD_STARTED it does the reverse. Each button is null-checked first: a null reloadButton is skipped, and a null stopButton breaks out of the case. The visibilities are passed as the literals 0 and 8, and a comment is the only thing telling the reader those mean VISIBLE and GONE. I'll replace the literals with View.VISIBLE and View.GONE. The class already uses View, so this needs no new imports. The constants are identical to the old values, so runtime behavior doesn't change. The comment then only has to say that reload and stop swap places, not decode numbers.

I'll keep the null checks and the early break exactly as they are. I won't switch to INVISIBLE, because that would change layout. A test can check that after the load-finished event reload is VISIBLE and stop is GONE, and after LOAD_STARTED the reverse holds.